For set sports like badminton, the brief-score entry accepts a final score where neither side has won the match. An example is 2–2 in a best-of-3. The entry should be refused with the message "One side must win 2 of 3 sets". Otherwise the stored result is impossible, and the scorecard and standings show a match with no winner.

Right now, in a best-of-3 set sport, the brief-score endpoint (pri/score/badminton/briefscore) probably stores whatever firstTeamScore and secondTeamScore it receives. Nothing checks whether the numbers describe a finished match. An even 2–2 gets saved even though neither team reached the two sets a best-of-3 needs. The server side of that endpoint still needs a look to find where the check belongs. It should sit with the existing refusal that returns "The match is decided". It also needs to know how many sets the sport's format uses, so the message can say "2 of 3" instead of a fixed number.

The edge cases are a side above the needed count, a tie, and both sides below it. In ScoringRulesTest I'll add a case after the decided-match refusal. It posts 2–2 for the same matchId and asserts the exact message. Then it confirms the scorecard still reads 2 sets won to 1, which proves the refused brief score did not overwrite the real result.